The type that ZipEndLocator.findEndOfCentralDirectory returns is named as if it were the end-of-central-directory record. In fact it is a generic two-value holder: a buffer and its offset in the file. ApkSigningBlock.readSigningBlock and ApkDigest also return or build it for the signing block, the central directory and the file head. The name misleads anyone reading or calling this code. I want it named for what it is, used the same way everywhere, with no change in behaviour.

Right now findEndOfCentralDirectory guards against files shorter than 22 bytes. It then calls readEndRecord with a comment length of 0, and with 65535 if that fails. readEndRecord slices the end block at the record's position, sets little-endian order, and wraps the slice together with the record's absolute offset. The wrapper type is called EndOfCentralDirectory, but it is only a holder with getFirst and getSecond. ApkSigningBlock builds it with create() for the signing block, ApkDigest builds it with of() for the central directory and the file head, and ChannelSigner keeps four of them as header, body, footer and trailer. That name is misleading for three of those four uses, and a local in ApkDigest is even called channelSigner because of it.

The fix is a rename to a neutral Pair type in the same package. I keep the parse, create and of factories as thin aliases so that every call site keeps its shape, and getFirst/getSecond stay untouched. In this file only the two return types, the local variable and the parse call change. The 22-byte guard, the 65535 bounds check and the fallback order stay exactly as they are. The declarations in ApkSigningBlock, ChannelSigner, ApkDigest and the tests need the same change, and I will rename the misleading locals while I am in there. The existing ApkSigningBlockTest cases should keep checking that the buffer getFirst returns on the located record yields the central-directory offset and that getSecond gives the record's file offset.